When the server's answer to the Bilibili video-info request has an empty body or is not JSON, parsing it blows up the success callback. When it carries a code other than "0", the caller is never told. Either way the screen waits forever. Callers should always hear back, with an error message on failure.

Today the success callback in BiliUtil hands resp straight to Gson and then calls loginBean.getCode(). With an empty body, Gson probably returns null, and that dereference throws. With text that is not JSON, fromJson throws. When the code is anything other than "0", neither listener.success nor listener.error runs, so the caller hangs with no result. I want every answer to reach exactly one listener method. So I wrap the parse in a try/catch that leaves loginBean null on failure. I test for null before reading the code. I add an else branch that calls listener.error with the server's getMsg(), or with the generic "数据异常、请联系客服" text when nothing could be parsed.

The caching into map and mapTime stays limited to code "0", so failures are never cached. LoginUtils gets the same guarded-parse treatment, which keeps the handling consistent. A test should feed an empty body, a body that is not JSON, and a JSON body with a non-"0" code, and expect error to be called with the right message each time. It should also feed a "0" body and expect success plus a cache entry. Whether every listener implementation handles a null msg passed to error still needs a look.